The placed guest order's details should thank the guest by the first name entered in the contact details. Right now the checkout stepper test only checks that the details show the burger and the total. The greeting needs checking too, so a guest who checks out sees that acknowledgement. Several tests also repeat the same Place order and phone-code confirmation steps, and that sequence should live in one place.

In CheckoutStepperTest the summary's Place order currently runs its whole flow inline. It clicks "Place order", waits for VerifyActivity to open, types the OTP the backend holds for 971501234567, taps "Verify", returns to the steps, and then checks the placed order's details for "Order details", "Chicken Burger" and "AED 24.00". MapTest needs the same confirmation when it places its order with the guest's code. So I'm moving the sequence into a Checkout helper, placeWithCode, that returns the OrderDetailActivity. That keeps the flow in one spot instead of a copy in each test. Once the helper exists, this file no longer needs to import VerifyActivity.

The assertion I'm adding is the thank-you line. The contact name is "Ali Hassan", so the details should read "Thank you, Ali!\nHere is how your order is going." That pins two things: the greeting uses only the first name, and the two sentences are separated by a newline. The helper hardcodes the phone 971501234567, which is probably fine because both tests use that contact.